The gallery fragment model no longer fits the rest of the GraphQL model code. Its cover image fields, its constructor and its serializer hook still refer to image types and a marshaller under names that the surrounding classes have moved away from. The article fragment and the news-feed marshaller have already been brought in line. I want the gallery fragment to use the same types and serializer as the code around it, so the module builds again and a gallery still writes out all fifteen of its response fields in order.

GalleryFragment declares `image` and `image9x16` as `ImageData` and `Image9x16Data`. It takes those types in its constructor and uses them for the locals in `equals`. `marshaller()` returns a new `GalleryFragmentMarshaller(this)`. The marshaller that actually serializes this class is `NewsFeedMarshaller`, which holds a `newsFeed` instance. It reads `typename`, `id`, `image`, `image9x16`, `items`, `url` and the other fields, and indexes `GalleryFragment.FIELDS` from 0 through 14. The old marshaller name and the old image type names are probably no longer what the project uses, so this file probably no longer compiles against its neighbours.

The fix is to retype the two image fields as `ImageFragment2` and `Image9x165`, and to change the constructor parameters and the `equals` locals to match. `marshaller()` should return `NewsFeedMarshaller`. I could add a gallery-specific marshaller with the old name instead, but that would duplicate the field-by-field writing that `NewsFeedMarshaller` already does. Article2 follows the same pattern, with its image fields moving to `ImageModel2` and `Image9x164` and its marshaller call to `ProgramMarshaller`. The constructor still rejects a null `__typename` or `id` and keeps every other argument as given.

A few things still need checking. `NewsFeedMarshaller` passes `image` to `FragmentAdapter(…, 29)` and `image9x16` to `ResponseMarshaller(…, 1)`, so both constructors have to accept the new types. The static field table must be reachable as `FIELDS`. A test should marshal a gallery with both images set and with both null, and confirm that null objects are written as null. It should also confirm that `equals` still treats two null images as equal and a null versus non-null image as different.